Transfer tests leave a static flag on RMObjectImpl set once a transfer runs. Later tests for other jobs, running in the same JVM, then start from a changed state and can behave differently depending on test order. Each test should begin from a clean state.

TransferTestSupport is the abstract base for the transfer tests. Its @Before sets the FPOS store's AuditLevel and creates a temporary work directory, but it has no teardown. Calling transfer() sets RMObjectImpl.IS_DESTROY_CALLED_FROM_TRANSFER, and nothing resets it. Any later test in the same JVM, such as one for a different job, therefore sees destroy treated as if it came from a transfer. That makes results depend on test order.

I'll add an @After method to the base class so every subclass gets it without edits. It sets the flag back to Boolean.FALSE. The field may not be accessible from the test, so I'll reach it through reflection with setAccessible. I'd rather not add a reset method to production code just for the tests. The reflection approach assumes the field is a static Boolean, or at least accepts Boolean.FALSE, and that it is not final; I still need to check that. A good test would run a transfer test and then a non-transfer destroy test in the same JVM, and confirm the second behaves as it does when run alone.